Activity_Suit has small readability warts. pickImage builds the gallery intent from a raw action string and calls a redundant toString() on a String, and onCreate opens SharedPreferences with a bare 0 for the mode. This should read idiomatically, matching the other activities, with no change in behaviour.

Right now pickImage sets the intent action with the literal "android.intent.action.GET_CONTENT". It then passes getString(R.string.string_file_55).toString() to Intent.createChooser, and that toString() does nothing because getString already returns a String. onCreate calls getSharedPreferences("MyPrefs", 0), so a reader has to know that 0 means private mode. I swap in Intent.ACTION_GET_CONTENT, drop the toString(), and use MODE_PRIVATE, which Activity inherits from Context. These are the same values, so the chooser, the request code 9072 and the prefs file all stay as they are. The comment tying 9072 to onActivityResult still holds.

The same cleanup goes into Activity_Cut_Bitmap's identical gallery intent and into the tests that seed "MyPrefs". There I use Context.MODE_PRIVATE with a new import, since test code isn't inside an Activity. No new tests are needed. The existing ones, which seed the preferences and feed a picked image back through the 9072 result, should keep passing unchanged, and that is the check.